In SearchActivity, portrait mode sets the soft input mode with a bare hex value, 0x24. Nobody can tell what keyboard behaviour that asks for. The code should state the intended behaviour by name, so it is readable and checkable and the runtime behaviour stays exactly the same.

In portrait, when display.widthPixels is strictly less than display.heightPixels, the activity calls getWindow().setSoftInputMode(0x24). The literal hides intent. Going by the documented values, 0x20 is SOFT_INPUT_ADJUST_PAN and 0x04 is SOFT_INPUT_STATE_VISIBLE, so the call asks for the keyboard to be shown and for the window to pan rather than resize. I want to write it as the OR of those two WindowManager.LayoutParams constants, which needs an import of android.view.WindowManager. I'm not adding a named local constant, because the framework names already say what is meant. I'm also not moving the mode into the manifest, because it only applies in portrait.

The two constants OR to exactly 0x24, so the behaviour is unchanged. Landscape still leaves the mode untouched, and a square display still counts as landscape. A check could assert that in portrait the window's softInputMode equals 0x24 and that landscape keeps the default. Other literals like this elsewhere in the codebase probably deserve the same treatment, but that still needs a look.